The background job that fetches foreign money-transfer currencies is hard to read and maintain. Its HTTP setup, request building, event posting, lifecycle hooks and context access all go through short, unclear names such as `a0_2`, `c0_2`, `c_2`, `l()`, `n()` and `b()`. Nobody can tell at a glance what a timeout call or a post does. The same problem exists in the sibling jobs.

The job should be written against the readable HTTP client, event bus and job-lifecycle APIs. Its behaviour must not change: the same request, the same retry rule and the same event for every outcome.

Today `n()` runs only when `ticket` equals `sequence.get()`, so only the newest job of this kind does any work. It then increments `attempts` and builds a client through a chain of single-letter calls. It reads the shared prefs through `b()` and issues a request carrying the `AUTHORIZATION` header set from the stored access token. It reads the response through `client.b(request).i().a().E()`, decrypts it with `CryptoUtils`, and posts a `SectionRecord` through `c_2.c().l(...)` on every branch. Each step works, but every name hides its intent. I have to keep a mental table of what `.d`, `.O` and `.I` mean to check even a timeout.

I will rewrite the job against the names these calls correspond to. The client becomes `OkHttpClient.Builder` with connect, write and read timeouts of 60 seconds each, the same three values as today. The request becomes `Request.Builder` with `addHeader`, `get()`, `url` and `build()`. The call becomes `newCall(request).execute().body().string()`, and event posting becomes `EventBus.getDefault().post(...)`. The context comes from `getApplicationContext()`, and the lifecycle overrides become `onAdded()` and `onRun()`. These need to match the hook names on `BaseJob`, so I still need to confirm what that class declares. The sibling jobs for bank accounts, JustPay banks and cities get the same treatment, and probably more jobs beyond those. If any of them still overrides `l()` or `n()` after the base class changes, it will no longer compile. I would rather see that failure than ship a mix of old and new names.

I considered a thin in-project wrapper around the HTTP and event calls, so each job would shrink to a one-liner. I am not doing that here. The goal is a faithful rename with no change in behaviour. A new abstraction layered on the same work would make it harder to check that nothing else moved. The imports change to the library types, and the method bodies keep their structure line for line.

The one subtle spot is the self-call. On an invalid-token error with `attempts` still below 2, the job refreshes and re-enters itself. That call has to become `onRun()`, or it would point at a method that no longer exists. The retry bound, the early return on a stale ticket and the `attempts` counter all stay untouched. The status choices stay exactly as they are: SUCCESS with the parsed list, and ERROR on the non-success and unrecognised-error branches. INVALID_TOKEN is posted when the refresh does not succeed. A null status is posted on a parse exception, kept distinct from ERROR. TEMPORARILY_UNAVAILABLE comes from the outer else. The outer catch still posts a fresh `new ArrayList<>()` rather than the shared list.

A test should pin down that mapping. I would use a stubbed server and a subscriber on the default bus, and check which `SectionRecord` status arrives for each response. I would also check that the list is never null and is empty on failures. The retry path needs its own check: feed an invalid-token error twice and confirm the second attempt posts ERROR rather than looping. A stale ticket should post nothing at all. The request itself is worth asserting too: a GET to the currencies path, with the authorization header carrying the stored token.

Beyond that, I will read through each sibling job to make sure the same mapping was applied consistently. For example, the bank-accounts job uses `post(body)` with a text/plain body where this job uses `get()`, and that difference must be preserved.